The card management task that adds and deletes payment cards has fallen out of step with the shared helpers it builds on. The progress-dialog task base class now takes type parameters, and the analytics tracker's error-tracking and success-tracking methods have been renamed. This task still extends the base class as a raw type and calls the old tracker methods. It needs to match the current APIs so the module builds cleanly. Behaviour must not change: failures are still reported to analytics before the error popup, and a successful delete is still recorded.

Today `ManageCardTask` extends `ProgressDialogTask` with no type arguments. On each failure path it calls `OmnitureTracker.trackError` with the context, `trackingName`, the prepay smart app area string and the message. There are three such paths: a thrown exception, a service exception, and an unsuccessful response where either a server message or `errorText` is shown. It then shows a generic error popup. On a successful delete it calls `OmnitureTracker.trackSuccess` with the area and the delete-success string, then `startTopUpTask()`. The shared helpers have moved on. The base task class is generic, and the tracker names for these calls are now `trackDetailed` and `trackSection`. This class has to follow, as `CardOperationTask` does in the same way.

I'm parameterising the superclass as `<Void, Void, Void>` because this task probably takes no inputs, reports no progress and returns no result. It appears to keep its outcome in fields such as `exception` and `serviceException`. I should still check its `doInBackground` and `onPostExecute` signatures against the generic base before settling on that. I could leave the raw type and suppress the warnings, or add old-name forwarding methods to the tracker. Both would keep stale names alive, though, and the other task classes and activities are already being moved to the new names. So I'm updating the call sites directly and keeping the argument lists exactly as they are.

The edge cases are about keeping behaviour intact. The `trackingName != null` guard must still skip only the tracking, never the popup. Each failure path must still return after showing the popup. The delete branch is picked with `equalsIgnoreCase` on the delete operation name. That branch must still track first and then reload card details, while any other operation is still handed to the screen. The early exits must not end up sending both a tracking call and a second popup.

A test should check that each failure path sends `trackDetailed` with the same page, area and message text as before. It should also confirm that a null `trackingName` sends nothing to the tracker but still shows the popup. Finally, a successful delete should record one `trackSection` call and then start the top-up reload.